The search icon in the workout screen is drawn through a call with opaque helper names and raw magic arguments, which makes it hard to read and maintain. It should be expressed as a readable Compose icon with painter resource 2131231173, keeping its Spanish accessibility description "Icono de búsqueda".

Today SearchIconItem's invoke either skips to the group end or, in the other branch, calls S.j1_2.a with a painter from Bh.G_2.r(2131231173, composer, 0), the description "Icono de búsqueda", null, 0L, the composer, and the integer arguments 56 and 12. Those trailing arguments are probably the changed and default masks for modifier and tint, but nobody reading the class can tell that. The names S.j1_2 and Bh.G_2 are unclear, so the intent is hidden behind positional plumbing.

I want to call material Icon with painterResource directly. Because this class is a Lambda taking a Composer and an Int rather than a @Composable function, I route the call through a compose extension on the composer from app.workout.components. That helper probably lives in other files and still needs a look to confirm it handles groups properly. The skip branch stays as it is. A test should confirm that the icon renders from resource 2131231173 and that "Icono de búsqueda" is still exposed as its content description.